The renderer for the colored matrix is still typed against the old matrix tile class. That class is now the benefit beacon tile, and client registration already binds the renderer to it. The renderer needs to follow the rename so it compiles and keeps drawing the player model and colored benefit name for these blocks.

Right now ColoredMatrixRenderer extends BaseTileRenderer<MatrixTile>. Its getModel and getColoredName overrides take a MatrixTile. getModel resolves a PlayerModelCache from tile.getBenefitType(). getColoredName returns null when the tag is PlayerTag.NULL. The tile class now goes by BenefitBeaconTile, and ClientProxy binds ColoredMatrixRenderer to BenefitBeaconTile.class. Keeping the old generic parameter would make the binding and the overrides disagree on the type. So I retype the generic and both override parameters to BenefitBeaconTile and leave the method bodies alone. The renamed tile probably still exposes getBenefitType, since the bodies depend on it.

ClientProxy also asks for a nested ColoredMatrixRenderer.ColoredMatrixItemRenderer where it used to use MatrixItemRenderer. I still need to check that the nested item renderer class carries that name further down this file. The imports need the same check. Whatever tests exist should confirm three things: the renderer binds to BenefitBeaconTile, the model still resolves from the benefit type, and no colored name appears for PlayerTag.NULL.